In the management console's queue screens, failures are invisible. If loading the queue table's row model fails, the table just comes up empty. If editing a queue fails, the stack trace goes only to the console output. Users need to see an error message when these actions fail, so they know something went wrong.

Right now `getRowModel` in `QueuesContentPane` wraps the attribute lookup in a try block with an empty catch. Any exception leaves `model` null, and callers get that null with no sign of why. The edit action catches exceptions and calls `printStackTrace`, which an operator using the GUI will never see. The same pattern runs through the queue node plugin and the authorization policy ACL/QoP plugins and panes. I want one consistent treatment across all of them: report through `MgmtConsole.getMgmtConsole().notifyMessage(4, ..., e, true)` with a short message that names the operation.

I'll keep the control flow as it is. `getRowModel` still returns null on failure, and callers must still cope with that, so only the comment changes to say the user is now told. I won't rethrow, because that would change the contract for callers. A test should force the lookup and the edit to throw, then check that the notification fires with "Cannot load the queues" or "Cannot edit queue" and that the null return is kept.